On the "my exams" list, tapping "go" on an online exam does not open a live exam that can actually be sat. The list opens the live exam screen with nothing in it: no app id, no grade and no question list. The "already committed" check also reads whatever ongoing exam happens to be stored, not the exam on the row that was tapped. Tapping a row should open that exam's live session fully loaded, the same way the exam tab card and the detail screen's begin button already do. It should work whether or not the student has already made the pledge.

Today onItemGoingClick in ExaBeforeFragment checks that the row is "线上". If isChengNuo() is true, it starts ExaLiveAct with a bare intent. Otherwise it fetches the basic guide, and the pledge dialog's confirm button starts ExaLiveAct just as bare. ExaLiveAct needs the "appId", "grade" and "questionList" extras. It also relies on the ongoing exam saved in SpUtil, which is probably what gives it the user sig, room number and subject. This list never writes that bean, so the live screen has nothing to work with. It may even run with another exam's data left over from an earlier visit.

isChengNuo() has a related problem. It only asks whether the stored AGoingExamBean has a non-null check date. It never looks at which exam the bean belongs to. It would also break if nothing were stored yet, and an empty string counts as committed. So a pledge made for one exam lets the student skip the pledge for a different exam.

My plan is to remember the tapped row's id in a field, examId, before anything else runs. isChengNuo() then needs three things: a stored bean, its getExamId() equal to examId, and a check date that is not empty (TextUtils.isEmpty). Both entry points stop starting the activity themselves. The already-committed branch and the pledge dialog's "ticked" branch both call stuExamListPresenter.getExamDetail(examId). The detail comes back through the view, gets kept in examDetail, and then getUserSig() is requested. When the sig arrives, I build a new AGoingExamBean from five sources: the detail's name and number, the sig, the student's number from SpUtil.getStudentInfo() as the room, examId, and the exam student's check date, subject type, subject id and recount. The org id and subject id go in as strings. After saving the bean, I start ExaLiveAct with the appId, the grade as a string, and the exam questions as a Serializable. That gives the same inputs the other two entry points hand over.

I could copy the live-start code from ExaDetailAct or send the student through the detail screen. Instead I reuse the exam detail screen's model inside StuExamListPresenter. That keeps the HTTP calls in one place, and the fragment stays on its own contract. StuExamListContract needs getExamDetail(long) and getUserSig() on the presenter interface. On the view interface I add them as default no-op methods, so other implementers of IStuExamListView don't have to change. Failures go through the existing onFail.

Edge cases: examId is set on the tap, so the dialog path uses the id of the row that opened it. Offline rows are left alone. The request chain is sequential, which means examDetail is always set before getUserSig runs. Integer.valueOf on the student number will throw if that number isn't numeric. I'm assuming the backend always sends a numeric string there, and that the exam student in the detail response is never null.

A test should log in, open ExaMineAct, tap the row's "go", and agree through the guide and pledge. It should then check four things on the resulting intent: it targets ExaLiveAct, appId is 1400000001, grade is "2", and the question list has three entries. The saved ongoing exam should have exam id 3, number 00300001, room 10001, subject type 1 and a non-empty user sig. The live screen should then actually start. The same assertions should hold for the exam tab card and the detail screen's begin button, so that all three entry points behave the same.